The preference-clearing block in DeleteAccountTask uses cryptic local names (s, iAc, dAc), which makes it hard to see which default account is income and which is expense. Rename them to descriptive names without changing behaviour, so the logic that resets stale defaults is easier to maintain.

After deleting the account row, the task opens the "options" shared preferences into a variable called s. It reads "defaultiaccount" and "defaulteaccount" into iAc and dAc, each with a fallback of 0. If the deleted accountId equals either value, it writes 0 back to that key. The names hide the meaning. The key strings suggest income and expense, so I'll rename the variables to preferences, defaultIncomeAccountId and defaultExpenseAccountId. That reading of the keys is an inference, but the existing comment about default accounts supports it.

This is a purely local rename. The keys, the fallback of 0, the comparisons and the editor calls stay exactly as they are, so nothing else in the project needs to change. I'm deliberately not touching the SQL string concatenation or the indentation here, to keep the change reviewable. A test should still show that deleting an account which is the income default, the expense default, or neither leaves those preference values the same as before.